The code compares against raw API-level numbers, such as a check for SDK 34 around the close transition in the back-press handler, and spells platform strings out literally. This is hard to read and easy to mistype. Use the named platform constants instead, with no change in behaviour. Also tidy the class comment, which carries a confusing "also spelled" aside.

BackPressedListener's default branch finishes the activity. It then picks overrideActivityTransition with OVERRIDE_TRANSITION_CLOSE when Build.VERSION.SDK_INT >= 34, and overridePendingTransition otherwise, both using stable and right_out. The literal 34 tells a reader nothing. Build.VERSION_CODES.UPSIDE_DOWN_CAKE has that same value, so swapping it in keeps the comparison exact. The boundary stays "34 and above", and the API-34 path is still the only one that calls overrideActivityTransition. The class comment has an aside, "also spelled fragments.BackPressedListener", that is unclear and adds nothing, so I drop it. I keep the description of the two kinds as it is.

The same cleanup applies across the project. Settings_Activity has matching 34 checks for its open and close transitions, and it builds intents with the "android.intent.action.VIEW" string where Intent.ACTION_VIEW fits. The contact helper has raw 30 and 28 checks, a literal permission string and a 0 preference mode, which become VERSION_CODES.R and P, Manifest.permission.READ_PHONE_STATE and Context.MODE_PRIVATE. Every constant has to equal the literal it replaces. A test should confirm the back-press close transition still fires on API 34 and on an older level.